The linked-accounts test waits for the second account's nickname, "Lake cottage", before checking the list. The screen probably shows a nickname only for the default account, so that wait can never succeed. The test should wait on what the list really shows, and its description should match.

LinkedAccountsTest signs in and taps lblHomeTitle to open ServiceAccountActivity. It then waits up to 30000 ms for text containing "Lake cottage". Only after that does it check for "Home", "Account #: 112233445566" and "18 Shore Drive". I think the app lists every account with its number and address but shows the nickname only for the default one. If so, "Lake cottage" never appears and the wait fails even though the list is fine. That needs confirming against the adapter.

The better thing to wait on is text every listed account is sure to show: the second account's number, "Account #: 665544332211". Its presence shows both accounts have loaded, so the checks on "Home", the first number and the address stay the same. Asserting "Lake cottage" somewhere else would only make the test depend on the same rule. The class comment currently says both accounts are listed with their nicknames. It should say that both are listed with numbers and addresses, and the default one with its nickname.